The view-binding classes look up child view IDs through `R.ViewId` (and in one class `R.ViewIds`), which is not where Android resource IDs live. They should reference the standard `R.id` constants so the bindings resolve the layout's views and the project compiles and binds the same way everywhere.

Right now `MsgRoamingCloseRoamingBinding.bind` assigns `id` from `R.ViewId.close_iv`, `forget_pwd_tv`, `ok_btn`, `pwd_err_tip` and `pwd_input_view`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, or at best a nonstandard alias. Sibling bindings use the same wrong reference, and one uses `R.ViewIds`. I'll point every lookup at `R.id.<name>` and keep the names, the order and the break-on-first-missing logic exactly as they are. That way the exception still names the first absent view in lookup order.

The same rename is needed in every binding class that uses these names, including the ones that pass the ID inline and only assign `id` inside the null branch. I'll search the whole project for `R.ViewId` and `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and check that the error names that view's `R.id` entry.